The hand-written query classes in app.graphql, such as JobsByIDsQuery, are still built on the in-house adapters package and io.JsonWriter. They use its Query, Field2, ResponseAdapter, CustomScalarAdapters and the Adapters helper object. We want these operations to plug straight into the Apollo Kotlin runtime types instead. Then they can run through the standard client, and we no longer keep a parallel GraphQL adapter layer. Variable serialization, root field selections and response parsing must behave the same as today.

JobsByIDsQuery currently implements the in-house Query contract. It writes its ids variable through Adapters.list(Adapters.StringAdapter) into an io.JsonWriter. It describes its root as a Field2 named "data" on SchemaTypes.query with ViewerAvailabilityRequestsSelections as children, and it parses responses with Adapters.obj(ViewerQueryAdapter2). Each of these has a direct counterpart in com.apollographql.apollo3.api: Query, CompiledField, Adapter, CustomScalarAdapters and json.JsonWriter. Apollo exposes composition as extension functions, so the helper-object calls turn into StringAdapter.list() and ViewerQueryAdapter2.obj(). I keep the Data import from adapters. The CompiledField arguments and selections don't change, so the normalized shape stays the same.

Rewriting each query against the new types, rather than adding a shim that maps Field2 to CompiledField, removes the duplicate layer completely. The sibling queries need the same treatment: PaymentsByIdsQuery, OmniJobQuery, JobActivityItemsQuery and InitialJobsQuery, including the OptionalValue to Optional switch and EmptyList to emptyList(). I still need to confirm that ViewerQueryAdapter2 now implements Apollo's Adapter, because otherwise .obj() won't resolve. A test should check two things. First, serializing the variables writes an "ids" key holding the given string list. Second, a sample response parses through adapter() into the same Data as before.